The default splash provider still builds the generic PrimarySplashAd for source 1 and FallbackSplashAd for everything else. It should build the platform-specific GDT and TT splash implementations instead. That keeps splash in line with how the interstitial provider and the other ad types are now organised.

Today DefaultSplashProvider.create switches on sourceType. It returns PrimarySplashAd for 1, KsSplashAd for 3, and FallbackSplashAd for every other value. The same project is moving the interstitial provider to GdtInterstitialAdapter and TtInterstitialAdapter. The banner and fullscreen ads are being renamed too, but in their callbacks, fields and factory method names rather than in how each source maps to a platform class. Splash is the odd one out now. A reader would have to guess that "Primary" means GDT and "Fallback" means TT.

I keep the switch exactly as it is and only swap the constructed types. Source 1 gets GdtSplashAdapter, 3 stays KsSplashAd, and the default gets TtSplashAdapter. I also update the comment that names the fallback class. Any unknown or negative source still lands on the TT path. Those adapters need to exist with the same (Activity, String, SplashADListener) constructor and implement SplashAd. Other references to the old classes probably need a look too. A test should check which concrete type each sourceType returns, including an unknown value such as 2.